Every activity in the app looks up its views with an explicit cast on each call, such as (TextView) findViewById(...) or (Button) findViewById(...). Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, and they clutter the onCreate setup blocks in EditStateActivity, AddstateActivity, SettingActivity, LoginActivity, AddsharjeActivity and others. I want the redundant casts gone across the activities so the view-binding code is shorter and the warnings stop. Nothing the user sees should change: same views, same types, same final modifiers, same behaviour.

In EditStateActivity.onCreate, after setContentView and locking the orientation to portrait, the code binds a long series of views. These are six TextViews (nameestgaht_TXT through edit_TXT), six EditTexts (mahalNasbDastgah_ETX through arz_ETX), three Buttons (saveState_BTN, cancell_BTN, mapAdd_BTN) and four ImageView clear buttons. Every one is written as a cast around findViewById. The values then get filled from intent extras, given the BYekan+ typeface, and captured by listeners, which is probably why many of the locals are final.

The casts exist because findViewById used to return a plain View. Now that the method is generic and infers its return type from the assignment target, the cast adds nothing. Removing it keeps the same static type and the same runtime check, because the implicit cast happens at the assignment. So it is purely a readability and warning cleanup. A ClassCastException from a layout/type mismatch would still be thrown in the same place.

The cleaner alternative the code suggests would be ViewBinding or a base activity helper that collects these lookups. That would touch layouts, build configuration and every listener that captures these locals, which is far more than the warnings justify. I'll keep the same local names, keep final where it already is, and only drop the cast. That keeps the change mechanical and easy to review across many files.

One edge to think about is that the generic form only infers correctly when the result is assigned straight to a typed variable. Here every lookup is a direct declaration or assignment, including the field assignments in SettingActivity like warningName_TXT, so inference works. Any call site that chains a method directly on findViewById(...) without assignment would still need a cast or an explicit type argument. I should check for those while sweeping instead of stripping casts blindly. The generic signature also depends on the compile SDK being recent enough. It probably already is, given the warnings, but I'll confirm the build compiles.

The same pattern sits in AddstateActivity, SettingActivity, LoginActivity, AddsharjeActivity and likely other activities, and I'll apply the identical edit there. Formatting varies: SettingActivity uses the no-space style like =(EditText)findViewById, and one line has odd leading indentation. I'll only remove the cast and not reformat otherwise, so the diff stays focused.

No new behaviour means there's no new logic to unit test. What should stay pinned is that each activity still inflates and binds without a ClassCastException. A smoke or instrumentation test that launches EditStateActivity with the usual extras and checks the fields would catch it. The extras are mahalNasbDastgah_ETX, longitude and latitude, and the test should check that mahalNasbDastgah_ETX, tol_ETX and arz_ETX show the passed values. Launching the other touched activities and checking that their buttons and text views are non-null and take the typeface would cover the rest. A clean lint run with the redundant-cast warnings gone confirms the goal.